Saving a report workbook can fail, for example when the output path points into a folder that does not exist, and the program says nothing about it. Users need a visible "gagal simpan file" message on failed saves, and the output file should be properly closed once written.

Today the save step opens a FileOutputStream on the target file, writes the workbook, and closes the workbook. Both the FileNotFoundException and IOException handlers are empty, so a failed save is silently swallowed. Running with -o pointing into a missing directory just produces nothing, with no hint why. The stream is also never closed after a successful write. So I close outputStream right after workbook.write and before workbook.close. In each catch I print "gagal simpan file" with the exception, in the same style as the existing "gagal connect" message, rather than logging through Logger.

Elsewhere, inside the loop, a FileNotFoundException is logged, but execution then falls through to the code after the try. That code probably works on something that never got opened. A continue there skips to the next iteration instead. The test should run one sheet ("SELECT 1 AS satu") with the output under a nonexistent "tidak_ada" directory and assert that the printed output contains "gagal simpan file".